MenuPanelEntryFactory, which builds a FavoriteAdapter, and its sibling factories refer to Koin's scope and parameter holder through unclear single-letter type paths and methods. The factories should read and compile against Koin's public Scope and DefinitionParameters API, so they are understandable and maintainable.

Right now MenuPanelEntryFactory implements a function type from n.b.c.l.a and n.b.c.i.a to FavoriteAdapter. It reads the ViewModelHolder with parametersHolder.a() and passes it to FavoriteAdapter. Neither the types nor a() say what they are. I can't assume they map cleanly onto the library API until the signatures match Koin's definition shape. I'll write the factory against Scope and DefinitionParameters as imports. I'd rather not add aliases that keep the opaque names around. For the parameter, component1() is the accessor for the first definition parameter, which is presumably what a() was reading.

The requirement stays the same. The ViewModelHolder has to come from the parameters at resolution time, as the comment says, so resolving without one should still fail. The same rewrite applies to MenuPanelItemFactory, where a() also becomes component1(). The scope-based factories get it too, with scope.e becoming scope.get. A test should resolve FavoriteAdapter with a supplied holder and check that the adapter receives that exact instance.